Search results in the regulation search screen can end up wrong. If the user changes the keywords while a request is still in flight, the returned items get tagged with the new keywords instead of the ones that were searched. Also, a failed next-page load leaves the page counter advanced, so that page is skipped on retry. Results should keep the keywords they were searched with, and a failed page should be fetched again.

In `loadLawyerListAction`, the success callback tags every returned item with `mKeywords`. It reads that field when the response arrives, not when the request was sent. So if the user types a new search in the meantime, old results carry the new keywords. The fix is to capture `mKeywords` into a local when the request is built and use that in the callback. The params already read the field at build time, so only the tagging is affected.

`onRequestError` is empty. I'm assuming the caller increments `mPage` before a load-more, which I still need to confirm. If so, a failed load leaves the counter advanced and the next attempt skips that page. I'll capture `mPage` too and roll it back by one on error, but only when the request page is above 1 and `mPage` still equals it. That way I don't undo a reset or a newer advance made by another request. A test should cover a keyword change mid-flight and a failed page two followed by a retry.